When a WeLink document is saved and writing it back to the encrypted sandbox copy fails, WeLink is still sent the "saved" broadcast pointing at that copy. WeLink then believes a file is saved that was never written. The broadcast should go out only after the write-back succeeds.

Right now sendWeLinkAndEncrypt picks a target: the stored encryptFilePath if there is one, otherwise the path itself. When encrypt is set and the target differs from the path, it calls MDMUtils.encrypt(path, target) and ignores the result. It then builds the bundle with SavePath set to the target and broadcasts it. So a failed encrypt still reports a saved file at a location that holds stale or missing content. Since MDMUtils.encrypt already returns a boolean, the simplest fix is to check it in the same condition and return early on failure. I don't need a new error channel for that, and the rest of the save flow stays untouched.

When no separate encrypted target exists, or encrypt is false, there is nothing to write back, so the broadcast should still go out as before. The javadoc needs a line saying nothing is sent when the write fails. A test should open a WeLink-handed document, save it, and check that AfterSaved is broadcast when the sandbox copy gets written and is not broadcast when it cannot be written.